The local variable holding the Font Awesome typeface in the user apps adapter is misspelled as "fontAwasome". It is a small readability issue, but a typo like that is a distraction and hurts searchability. The name should read correctly with no change in behavior.

When an app has a rating, the adapter builds star markup with RatingStars.buildStarRating, and either way it loads the Font Awesome typeface from the "fonts/fontawesome-webfont.ttf" asset. It stores that typeface in a local named fontAwasome and applies it to holder.rating. The only problem is the spelling of that local. It is scoped to this block, so renaming it to fontAwesome in the declaration and in the setTypeface call covers every use. Nothing outside the method can refer to it.

I could also stop calling Typeface.createFromAsset on every bind and cache the typeface instead, since that work repeats for each row. That is a separate behavioral change, though, and I am keeping this to a pure rename. Because the asset path, the rating logic and the view calls all stay the same, no new test is needed. It is enough that the code compiles and the rating still renders with the icon font.